Every touch event that reaches SlimAdjustView.dispatchTouch allocates two PointF objects that are never used, because they are replaced straight away by the view's own fields. Touch handling should not allocate per event, and the dispatch code should read clearly, with no change in what listeners receive.

Right now dispatchTouch builds a fresh local `center` and `point` on every call. It then refreshes `this.center` from `xRatio` and `yRatio` times the view's size, and reassigns the locals to `this.center` and `touchPoint`. The two new objects are garbage from the moment they are made. MOVE events arrive often, so this is needless churn in a hot path. The local named `center` also shadows the field, which makes the code confusing to read. I plan to drop both locals and pass the field `center` and `touchPoint` straight to `onTouchMove`, `onTouchUp` and `onTouchDown`.

I could keep the locals and just stop allocating, but they add nothing. Once they are gone, `center` means the field again. Listeners still get the same shared instances as before, freshly updated, so nothing changes for them. The existing comment already says listeners receive the view's own PointF fields. CANCEL and any other actions are still dropped, and a null listener still skips everything. A test should check that each forwarded action passes the same field instances, with `center` equal to the ratios times width and height.